The onboarding tests sign in with a phone number picked at random from a small range, and the neighbouring test classes do the same or use hand-picked numbers from the same 1380000 prefix. Across a run that shares one backend, two tests can end up on the same account, which is probably why a user meant to be brand new sometimes is not, and why a failure cannot be replayed. Every test should sign in as its own fixed, known phone number, with no two tests sharing one.

Right now setUp does more than reset state. After clearing SPUtils and GuideDataUtil, it saves the init config and logs in by SMS with "1380000" plus a random number from 5000 to 5999. HomeStartPromptsTest does the same with 6000 to 6999. StartForceLoginActivityTest and BindPhoneActivityTest use fixed numbers that share the 1380000 prefix. With 1000 choices per class, repeated logins can land on a number the backend already knows. Tests that depend on the user being new, or on the state of a fresh account, then become flaky, and a random number cannot be replayed.

I'll take the login out of setUp and into a signIn(phone) helper. Each test calls it with its own literal number, so the account is visible right in the test. The doc comment moves onto the helper. I'm not just narrowing the random range, because that keeps the risk and keeps the nondeterminism. The numbers follow one scheme: a 13617 prefix, then a three-digit block per class (003 force login, 004 bind phone, 005 onboarding, 006 home prompts), then a per-test suffix. That way classes cannot collide and tests within a class stay distinct. HomeStartPromptsTest's signIn takes the phone as well, and the other two classes move to the new numbers, assertions included.

I still need to check that every test in this class that relies on a logged-in user now calls signIn before questions(). The aim is that each test starts, every time, as the same distinct new user.